The test driver that runs the app from its launcher cannot simulate leaving the app and starting it again. Activities it opened stay alive between steps and tests. Start requests made outside the activities it tracks are missed, and an intent without a component makes settling stop early. Tests such as "teacher signs in, then the next start goes straight home" need a clean close and a fresh launch that reflects only what the app itself opens.

Today `settle()` runs `idle()` and then asks every controller in `started` for its next started activity. It keeps only the last non-null intent it finds, so if more than one activity queued an intent in the same round, the earlier ones are probably dropped. It stops as soon as no intent is found or the intent has no component. That means an implicit intent, for example one meant for a viewer the test cannot build, ends the loop even when an explicit one is queued behind it. An intent fired from the application context or from some other non-tracked context is probably not seen at all.

I'll read the queue from the application's shadow instead. It collects starts no matter which context made them, and I take one intent per round. A null intent ends the loop. A component-less intent is skipped with `continue`, so settling goes on; the 50-round cap still bounds it. Because that queue outlives a single driver, `launch()` has to clear it first, or intents left by an earlier test or driver would be started in the new run.

For leaving the app I'm adding `close()`. It pauses, stops and destroys every tracked activity not yet destroyed, then idles so destroy callbacks and posted work finish. A new `AppDriver` then starts from the launcher like a fresh start. Process-wide caches still survive in one JVM, so the test application must reset them separately. Tests should call `close()` in `@After` and check that a second driver's `launch()` lands on the teacher home after sign-in.